GET requests built through the storage manager's network client send their options to the wrong places. A header added with addHeader ends up in the query string, and a param added with addParam ends up as a header. Retry count and priority values quietly become timeouts. A millisecond timeout is treated as a different unit. Callers need headers, params and timeouts to behave as they are named.

In NetworkClient's GetRequest wrapper, addHeader calls applyUrlParam and addParam calls applyHeader, so the two are crossed. setMaxRetry goes to applyConnTimeout and setPriority goes to applyWriteTimeout, so a retry count or a priority turns into a timeout. setTimeoutMillis passes its value straight to applyReadTimeout, but the builder takes whole seconds, so the number arrives in the wrong unit.

The fix swaps the header and param calls. setMaxRetry and setPriority should just return this, because the builder has no retry or priority setting, and guessing at one is worse than dropping the value. A comment will say so. setTimeoutMillis should convert milliseconds to seconds and round up with (value + 999) / 1000, so a fraction of a second never becomes zero and never makes the timeout shorter. Any other request type probably needs the same check.

The test uses an echo endpoint to confirm that lg_header arrives as a header and lg_param arrives in the query. Then a handler sleeps 3000 ms while the request sets setTimeoutMillis(1000). The request should fail with NETWORK_ERROR_CODE and give no response.